The launch reward tests leave two behaviours after the launch interstitial unchecked. First, when the new-user reward is granted after the red packet has already closed, nothing confirms that the user is still shown the red packet with the gold they received. Second, when the interstitial is closed and the user/index call returns success but carries no userinfo, nothing confirms that the app signs the user out. Both should be covered, for a new user and for a returning user who first dismisses the new-user red packet. Without this coverage, a regression could silently drop the user's gold or leave a broken session logged in.

The existing LaunchRewardTest case waits until the backend credits 200 gold. It checks that the ecpm report's scene is "xinrenfuli" and waits for the new red packet to close, then stops. The gold was granted after the packet closed, so the user should still see the amount. I will extend that test. It will wait until the latest popup is a DialogRedPack, then assert that its tv_rp_gold reads "200". This pins the exact granted figure on screen, not just the credited balance.

For the sign-out case I need user/index to answer code 1 with an empty data object, and only for that one call. I don't want to change the shared backend fake, because other tests depend on its normal userinfo. TestSupport.relay lets me serve that body for the single path. Starting the relay only after the interstitial's "关闭" button appears keeps the launch itself on normal responses. I assert AppUtils.isLogin() is true before the click, so the later wait for !isLogin() proves the close caused the sign-out. The relay must be stopped and TestSupport.server() called in a finally block. Otherwise a failed wait would leave the relay running and break later tests.

The interstitial is reached by two routes, so I put the wait-click-check steps in one helper and call it twice. The first user is logged in with is_new set to "1" and goes straight to the interstitial. The second user is logged in fresh, launches MainActivity, closes the new red packet through pw_newpackclose, and only then hits the interstitial. Probably both flows reach the same refresh after the close, but I'd rather pin both than assume it. The popup() and redPack() helpers already in the class cover locating the windows. I'll also check that the DialogRedPack and TextView imports line up with the other test that asserts the same view.